On the company-information check screen, when the upload reply from the server is not valid JSON or lacks the "status" or "promptInfor" keys, nothing happens. The error is only printed and the user gets no feedback. A start date that cannot be parsed should also be handled quietly instead of going through the exception path. The user should see a clear "服务器返回数据有误" message for a bad server reply.

In the upload callback, the reply is passed to a new JSONObject and then read with getString for "status" and "promptInfor". Either step throws JSONException when the body is malformed or a key is missing. The catch only calls printStackTrace, so the screen stays silent, and the comment above it says no toast is shown. I will add a ToastUtil.showShort call with "服务器返回数据有误" in that catch and reword the comment to say the catch now shows a toast. This matches the message used for the same failure on the input screen. I am not adding checks for each key, because one catch-all message covers every malformed case with less code.

For the start date, dFormat.parse(String) throws ParseException when the text does not match "yyyy-MM-dd". The code after it already checks sTime != null. If I use the overload that takes a ParsePosition starting at 0, a failed parse returns null and that existing branch handles it. I still need to check the surrounding catch for ParseException, since the compiler may reject a catch for a checked exception that can no longer be thrown. A test should feed a non-JSON upload reply and expect that toast.